The app's web back-end and FCM send URLs are hard-coded, so the Table Tennis edit screen's notification post can't be pointed at a local or test server. We want a way to redirect these requests to another server, keeping each URL's path, so the flows can be exercised without reaching production hosts.

In EditActivity_TT the notification request is built with a literal FCM send URL passed to the OkHttp Request.Builder. That URL can only be reached as written, so no test can point it at a local stub. The tournament activities' main_url fields and MainActivity.mainDomain have the same problem. I'll route this URL through the shared BackEnd.at helper that the other edit activities use. When the livestreetsports.backend system property names a server, the helper keeps the URL's raw path and puts it under that base. When the property is unset, the URL comes back unchanged. I prefer this to editing each literal or adding per-class setters. One helper keeps the swap in one place and leaves default behaviour untouched.

Here the call sits inside the request builder. It is probably read each time a request is sent, not once when the class loads. Only the path carries over, so any query or fragment is dropped, and this URL has neither. The Authorization header and the post body stay as they are. A test should set the property to a local server. It should then check that the post arrives at /fcm/send there, and that without the property the original URL is used.